The download record attached to each video has field names that don't match what they hold. The DownloadManager id sits in a field called "duration". The downloaded file's location is called "label". Queued/finished state is called "position". A timestamp is called "videoId". The video list's play, cancel, delete and progress code reads these through the misleading names, and comments have to explain each one. Anyone touching download handling can easily misuse a field. I want the record and every place that uses it to name these values for what they are, with no change in behaviour or stored data.

Today the video list adapter treats the progress record like this. Tapping the ripple area passes `getLabel()` as `VIDEO_LOCAL_URL`, but only when the label is non-null and `getPercent()` equals 100. Cancelling a download that isn't at 100 percent calls `downloadManager.remove(getDuration())`. `deleteVideo` deletes the file at the label path and removes the duration value from `downloadIds`. `startDownload` returns early when `getPosition()` is 1 or 2, and afterwards stores the new id via `DaoCommon.upsertVideoDownload(progress, videoId, null, 1, downloadId)`. Both find methods compare `getDuration()` against the broadcast's download id. The progress poll sets percent 100 and position 2 when the byte counts match, and then writes the local file name into the label.

None of this is wrong; the names just lie. The DAO already binds these columns under local names Status, Path, DownloadReference and Timestamp, in bind slots 2, 3, 4 and 6. So the entity's names are the odd ones out. The comments in the adapter ("the progress duration field holds the DownloadManager id") exist only to paper over that.

I could keep the entity as is and add better-named accessors that delegate to the old ones. But then each value has two names, and nothing stops new code from picking the wrong one. Better comments alone would leave the trap in place. So I'll rename the fields, constructor parameters, getters and setters on `VideoProgress` to status, path, downloadReference and timestamp. The types stay the same: Integer, String, Long, Long. The constructor keeps its argument order, so positional callers keep working, and the DAO's bind indices and cursor offsets stay exactly where they are. Because only Java names change, not columns, stored rows are unaffected and no schema migration is needed.

Everything that calls the old accessors has to move with it. The DAO's bind and read methods need the new accessors. `DaoCommon.upsertVideoDownload` should get matching parameter names (path, status, downloadReference) in place of bookmark, lastPosition and duration, which were just as misleading. In the adapter, every `getLabel`/`getDuration`/`getPosition`/`setPosition`/`setLabel` use becomes the new name, and the comments should say "status 1 (queued)", "status 2" and "downloadReference" so they stop apologising. The old `videoId` accessors are not used in the adapter. Whether anything else in the project calls `getVideoId` on this record still needs a look, since the compiler will flag it but the intent there may differ.

Behaviour should be identical. The null checks stay in the same spots. The percent-100 gate on the local URL stays. The early return for status 1 or 2 stays. The `Long.valueOf(...)` comparisons in the find methods keep their current shape, only reading through the new getter.

The existing ProScreensTest uses `getDuration()` and `getLabel()`, so it needs the new names too. What it should keep pinning down is the data flow through the renamed fields. After tapping the action button, the stored download reference should resolve to a DownloadManager request whose URI ends in `/video/video-11.mp4`. After a successful download, the stored path should be non-null. The play intent's `VIDEO_LOCAL_URL` should equal that stored path. The failure test should still find its request through the download reference. Together these confirm that the renames didn't swap two same-typed Long fields, which is the one mistake the compiler wouldn't catch.